The event model classes route their null-parameter and equality checks through a small project-local wrapper, `util.Checks`, instead of the Kotlin runtime's `Intrinsics`. That wrapper takes its arguments in the opposite order to `Intrinsics`, which makes the code easy to misread. Hashing is also inconsistent: some entities call `mixString` from one hashing helper, while others call `combine` from a helper in a different package. I want all the event entities to use the standard runtime checks and one shared string-hashing helper. Behaviour should stay the same: null checks, equals results and equal hash codes for equal entities.

Right now `ContestInFestivalEntity`'s constructor rejects a null response with `Checks.checkNotNullParameter("event", response)`, putting the parameter name first. `equals` compares the id, type and state directly and compares every other field through `Checks.areEqual`. `hashCode` folds the long id into an int the same way `Long.hashCode` does, then chains each field with 31. It uses `HashUtils.mixString` for the string-like fields, `ComposeNodeUpdater.mixList` for `prizes` and `banners`, and adds 0 for a null banner.

The sibling entities, `EventEntity` and `ContestResultInFestivalEntity`, follow the same pattern. Another event entity already imports `kotlin.jvm.internal.Intrinsics` but hashes with `combine` from a `text.HashUtils`. So the same job is done by two null/equality helpers and two differently named hash helpers in different packages.

The fix I want is plain standardisation. I'll switch these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I'll point every string hash step at a single `hashing.HashUtils.mixHash`. I considered keeping `util.Checks` and fixing its argument order, but that still leaves a local wrapper duplicating runtime functions. `Intrinsics` is already used elsewhere in this package. I also considered keeping the name `mixString` everywhere, but the other entity's `combine` would still need renaming. One neutral name in one package covers both, and `mixList` in `ComposeNodeUpdater` stays as it is. The imports move accordingly: `Intrinsics` and `hashing.HashUtils` go at the top, and `util.Checks` goes away.

The risky spot is argument order. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping would not compile, since the response would sit where the name string belongs. I'll swap each call by hand, keeping "event" here and "result" in the contest-result entity. For `areEqual`, I still need to look at `Checks.areEqual` to confirm it is null-safe the same way the runtime version is. Probably it is, since it is used on nullable banners.

For hashing, `mixHash` has to treat nulls and string hashes the way `mixString` and `combine` did. If it doesn't, equal entities could still produce the same hash, but values would shift in ways that might surprise anything caching them. I'll check its body before relying on it. The null-banner-adds-0 rule and the id fold stay untouched. Beyond the files I'm editing, I need to search the rest of the project for remaining uses of `util.Checks`, `mixString` and `text.HashUtils.combine`. If nothing else uses them they can be dropped; if something does, it must be migrated in the same pass so the build doesn't break.

Tests should pin down four things:

- Constructing a `ContestInFestivalEntity` from a null response throws, and the error names the parameter "event".
- Two entities built from identical responses are equal and share a hash code.
- Changing any single compared field, such as `typeName`, `period` or `mainBanner`, breaks equality.
- A response without an id maps to id 0.

Covering a null main or result banner in both `equals` and `hashCode` would catch any difference in how the new helpers handle nulls.